DetectCompleteLogSupplier uses meaningless names (i, i2) for the constructor parameters and the locals in get(). A reader can't see which argument is the result and which selects the log variant. The names should say what each value is, with behaviour unchanged.

The constructor takes (int, DiagnosisReport, int). It stores the first int in result and the last in type. get() copies both into locals named i and i2 and switches on the one that holds type. Case 0 calls EarBatteryItem.getDetectCompleteLog, and every other value calls BoxLightItem.buildDetectCompleteLog, both with the result and the report. Because the parameter order does not match the field declaration order, the opaque names make it easy for a caller to swap the two ints.

I'll rename the constructor parameters to result and type, and the locals in get() to the same names. I won't reorder the parameters, because that would silently break every caller passing (result, report, type). Renaming leaves the public signature and the switch logic as they are, so no callers need to change. A test should confirm that type 0 routes to the ear battery log, that any other type routes to the box light log, and that result and diagnosisReport pass through unchanged.